Two sales tools give wrong results. The operating-cost calculator subtracts the speed/capacity factor instead of multiplying by it, so for 15, 20 and 1000 at the third capacity and speed it shows $-11,999.34 instead of $-6,900. The derate calculator also needs to handle a mast that has no loads: it should show an empty load list and a result of 0 Pounds.

Judging from the old expected value, the cost calculator computes 2000 + 1000 × 1 − (1000 × 15 − 0.66). The factor for the chosen capacity and speed is subtracted from the product when it should scale it. The right result is 2000 + 1000 × 1 − 1000 × 15 × 0.66, which is $-6,900. I want to fix the operator in the formula itself rather than adjust the factor tables, because the factor values are fine. The earlier case that gives $-4,750 has to keep passing, which confirms that only the factor term is wrong.

For the derate screen, the fixture data gets a third mast, Mast M3, with no loads, so spinner1 has three entries. Selecting that mast should leave spinner2 empty. Calculate must not throw or reuse the previous mast's load. It should report "0 Pounds". Today it probably reads the selected load position or a list entry without checking whether anything is there, so that code needs a guard. The test should pin down the mast count, the empty spinner2 count after selecting position 2, and the "0 Pounds" text. It should also check the new calculator value. Other tests that count masts or loads from the same fixture may need another look.